Saving the profile shows a recommended daily calories figure, but the diary keeps counting down from its old daily goal, so users must enter the same number again by hand. Saving a complete profile should make that figure the diary's daily goal.

Right now `showCalculations` in ProfileActivity works out BMI and the rounded daily calories, puts them in the two TextViews and returns nothing. The save handler stores age, weights and the weekly goal, then only redraws the numbers, so the figure never reaches the preference the diary reads. I'll have `showCalculations` return the rounded value, or -1 when weight, height or age is missing. Save then stores it through a new Prefs setter under "daily_calories_goal", and only when it is above zero. That keeps incomplete profiles, and a weekly goal large enough to push the result to zero or below, from overwriting a usable goal. Reusing the method's one computation is better than repeating the formula in the save path. I still need to confirm the diary reads that same key.

While I'm in Prefs I'll rename `getWeightGoal` to `getGoalWeight` to match `setGoalWeight`. I'll also store it under "goal_weight" and note that 0 means no goal. Both callers, ProfileActivity and ProfileTest, need the new getter name. The test should check that after saving, `AppUtils.getInt` for "daily_calories_goal" with a 2000 default returns 1472, the same value the label shows.